The accessor that hands back a card from our card-carrying models is named getCardDao, and its setter setCardDao, on both CardTask and CardSummary2. They return a plain Card, not a data-access object, so the name misleads anyone reading call sites such as the dynamic verification screen, the wallet transfer screen or the currency adapter. I want these accessors named for what they return, used consistently by every caller, and behaving exactly as before. Nothing the user sees should change, and the project must still build with no caller left on the old name.

Right now CardTask and CardSummary2 each expose getCardDao and setCardDao over a private field called cardDao of type Card. In DynamicVerificationFragment I call moduleData.getCardDao() in three places. The first passes the card into CardSelectorController.buildWithUserInfo. The second guards the private request, which removes the fragment when the card, the task ID or the card's reference number is missing, and otherwise sets the card reference number on the CardStatus sent to fetchModuleVerificationParams.action. The third is the null check in the public variant, which keys on the card program ID instead. None of these call sites has anything to do with a DAO. The suffix just makes them harder to read.

I'll rename the public accessor pair to getCard and setCard on both classes. I'll leave the private cardDao field and the setter's parameter name as they are for now, because renaming the field touches more code and doesn't change what callers see. I'm also not adding the new names next to the old ones as deprecated aliases. Nothing outside this app should depend on these models, so a clean cut lets the compiler catch every stale caller. Since these are plain getters and setters, null handling stays the same. The guards in this fragment still return early on a null card, and the adapter still falls back to the masked number.

The rename reaches WalletCurrencyAdapter, the two currency loops and the group-selection code in WalletTransfer, ManageProfileFragment.openVerification, and whatever else the compiler reports. CardTask is Serializable, so a rename that only touches methods shouldn't affect its serialized form. That's a reason to leave the field alone here. A test should check that a CardTask built with setCard returns the same card from getCard. It should also check that the verification request still puts that card's reference number into cardReferenceNo.